The field in FragmentHarta that holds the clicked bathroom button's resource name is called `button_id`. That reads as if it held a numeric view id, when it actually holds a full resource name string. It should be renamed so the click handler that derives the bathroom count is easier to follow, with no change in behavior.

In the bathroom-button click handler, the field gets the result of getResources().getResourceName(view.getId()). That is a string such as "com.quanotec:id/tualete3", as the nearby comment says. The code then takes the text after the last '/' and trims it to get `bathrooms`. The name `button_id` suggests an int id, which is easy to confuse with view.getId() on the same line. I am renaming the field to buttonResourceName so its content is clear. I considered making it a local variable, since it looks like it is only used here. I'm keeping it a field for now because other uses of it in the class still need a check first.

This is a pure rename. The substring and lastIndexOf logic and the tag resets on tualete5 and the other buttons stay exactly as they are. I need to update every reference in the class. A search for `button_id` should come back empty afterwards, and the build should compile. No new test is needed beyond confirming that `bathrooms` still resolves to, for example, "tualete3" when the third button is clicked.